The dynamic feed fragment has three problems. If the user pulls up from the bottom before any page has loaded, it asks the server for page 0, but pages start at 1. If a like response comes back after the row's view has been recycled for another post, the like colour is painted on the wrong row. The fragment also cannot be created without a host fragment, which the system needs when it restores it. Bottom pulls should always request a valid page, like colouring should stay on the right item, and the fragment should be restorable.

Right now currentPageNo starts at -1 and stays there until a page comes back with data. The bottom-pull branch requests currentPageNo + 1, so an early bottom pull asks for page 0. The top pull already asks for page 1, so page 1 is clearly the first page. I could start currentPageNo at 0, but the field comment uses -1 to mean "no data yet", and other code may check for that, which I still need to look at. So I keep the sentinel and clamp at the call site with Math.max(currentPageNo, 0) + 1. That gives page 1 for both -1 and 0, and page 4 when currentPageNo is 3, as the existing comment says. I will fix the field comment to say page 1.

The like callback runs asynchronously. It flips item's like_status and then colours whatever ImageView the holder has at imageView5. If the row was rebound to a different item in the meantime, that image belongs to someone else. I will tag image_like with item during bind, and in the callback return early when the image's tag is not item. Updating like_status on the model stays unconditional, so the next bind still shows the right state.

Finally, I will add an empty constructor so the framework can recreate the fragment. pagesFragment will be null in that case, so its uses probably need null checks; that still needs a look.

Tests should check that a bottom pull before any data requests page 1, and that a late like response does not recolour a recycled row.